The mine-tab test that shows the phone, SMS and alarm rings, plays them and logs out does not set up its environment the way the running app does. It installs ring providers through a test shortcut and writes rings before login and before the home activity exists. The test should instead build that state through the real app flow, so it checks the behaviour users actually get.

Right now the test calls SetringHost.installProviders, writes the three ring files through RingSetter, and only afterwards seeds the server state, logs in, binds the player and launches the home activity with StartHost.launch. The provider setup is a shortcut that probably skips what the app does on its own at startup. The ordering is also unlike real use, because ring data exists before the activity or login does. If I simply delete the shortcut, the RingSetter calls will probably run with no providers in place. So I need the app to be up before the rings are written.

My plan is to put the ring flag into BizHandlers state, log in, launch through StartHost.launch, and keep the ActivityController as well as calling get on it straight away. Then I bind the player and write the rings. Keeping the controller lets me run pause().resume() after the writes, so the activity refreshes as it would when a user comes back to it. Rebuilding the activity would also do that, but it would throw away the reference a that the rest of the test still uses. To make this compile I need the ActivityController import. The assertions stay as they are. They should still show that the mine tab, opened through tab_4_view, displays and plays the three rings and then logs out.